When the stored settings file cannot be read, for example after a failed or partial write, or when writing settings fails partway, the settings load and save paths leave their file streams open. The game should recover cleanly from an unreadable settings file: the menu and settings screen still open and show the defaults, with nothing leaked.

Right now `save` and `load` in SettingsDAO open a file stream, wrap it in an object stream, and close both by hand only on the happy path. If anything throws first, the catch logs, rethrows a DAOException, and nothing gets closed. That covers `writeObject` failing, the `ObjectInputStream` constructor rejecting a corrupt header, `readObject` failing, or the cast to `Settings` failing. An unreadable file hits exactly that path. `load` also closes only `objectIn` and relies on it closing `fin`.

I'll declare both streams as resources in a try-with-resources header. They then close in reverse order on every exit. If the wrapper's constructor throws, the file stream still closes. I prefer this to adding finally blocks with null checks because it is shorter and handles the constructor case for free. Failures from `close` fall into the same `catch (Exception e)` as before, so the logging and the DAOException messages stay as they are. BestScoreDAO has the identical pattern and gets the same treatment. A test should spoil the settings file after startup, then open the settings screen from the menu. It should check that side-tap shows its default and that going home returns to the main menu.